In the profile edit screens, the local variable holding the user-info-changed event is misspelled "evnet". The name reads like a typo and makes the code harder to search and review. It should be spelled "event", with behaviour left exactly as it is.

In ModifyBirthdayActivity the success path saves temAccount through SimpleDataSaver and then builds a UserInfoEvent with USER_INFO_CHANGED. It sets the un from markedData and posts the event on the default EventBus before finishing. The local that holds the event is named evnet, which is only a typo. The nickname activity has the same block with the same misspelling, so I fix both together to keep the copies in sync. The same copied pattern probably exists in other modify screens and needs a look.

This is a rename of a method-local variable and nothing else. The save-before-post order, the event type, the un it carries and the call to finish() all stay the same. No test should need to change. What matters is that the event posted after a successful edit is still USER_INFO_CHANGED and still carries the edited un.